The Signature field fails to compile against the current field interface and the signature activity's result API. The interface declares emptiness as a function rather than a property, and the activity no longer exposes a writable listener. The field should build again and report emptiness and signatures as before.

Today Signature overrides a property, isEmpty, which returns signParam.isEmpty(). IBaseField now declares isEmpty() as a function, and key and required have become properties, so the override no longer matches. The same alignment is happening in Text and RadioButtonList, and call sites such as the cargo info page now call isEmpty(). I keep the body as it is, so emptiness still depends only on signParam. signParam is only assigned in the result callback, so the field stays empty until a signature comes back.

onClick currently assigns SignatureActivity.mListener directly. I route this through SignatureActivity.setResultCallback and keep the same lambda. It still sets the image, stores the base64 string and invokes onSignListener. beforeOnClick still runs first. I should check how SignatureActivity stores the callback. A test should confirm isEmpty() is true before a result and false after the callback fires.